From this colours screen, the blur and colour-splash tools do not reliably work on the photo the user is looking at. Blur can open with an older image. Colour splash opens an outdated screen, and its finished result never comes back to replace the photo here. The background-remover button also sets a caller flag that the gallery flow may no longer read, and the photo's touch handling should match the zoom behaviour used elsewhere. I want each tool to start from the photo currently on screen, and a finished splash to update this screen, so users do not lose edits or see stale images.

Right now the blur button starts SuitBlur after setting only AppState.returnTarget to 2. SuitBlur blurs AppState.editBitmap, and nothing on this screen sets that field, so it holds whatever an earlier screen left behind. The splash button starts SplashLayout with startActivity and sets only AppState.splashCaller to 2. No image is handed over and no result is expected. onActivityResult reads AppState.requestMode and then does nothing with a splash outcome. Both flows lose the edited photo, because backImage can show something other than what the static fields still hold.

For blur, I set AppState.editBitmap from the bitmap behind backImage's drawable just before starting SuitBlur. For splash, I switch the target to SplashActivity. That screen reads its input from BitmapHolder and answers through setResult, so I put the displayed bitmap into BitmapHolder.bitmap and call startActivityForResult with request code 900. Passing the bitmap in an intent extra is the obvious alternative, but a full-size photo is too large for that. The shared holder is also what SplashActivity already reads, and SuitErase already fills BitmapHolder the same way. In onActivityResult I accept the result only when the request code is 900, the result code is -1, data is non-null, the MESSAGE extra equals "done", and BitmapHolder.bitmap is non-null. Then I replace AppState.sourceBitmap and show it in backImage. A cancel, or any other message, leaves the photo untouched. The existing splashCaller assignment and transition animation stay as they are.

Several names this screen uses have changed in related code. The remover button should set AppState.target to 2 instead of AppState.removerCaller, which is probably what the gallery and remover flow reads now; I still need to confirm what reads it. The background image's touch listener becomes ZoomTouchListener in place of BackImageTouchListener, which matches SuitErase. I also add a public static colorpicker.ColorPickerDialog field, since other code probably expects to reach the dialog through this class; that needs a check. SplashActivity needs a new import.

One edge case worries me. Both handoffs cast backImage.getDrawable() to BitmapDrawable, and the only guard is AppState.sourceBitmap != null. If the view ever holds another drawable type, or none, the cast or getBitmap call fails. I should confirm that backImage is only ever given bitmaps. Another question is whether anything clears BitmapHolder.bitmap, because a leftover value could be picked up later. My check on the "done" message and the request code limits that risk on this screen.

Tests should cover these cases. A splash that finishes with "done" replaces both sourceBitmap and the displayed image. A cancelled splash, or a missing holder bitmap, changes nothing. Blur receives exactly the bitmap on screen. The remover button sets AppState.target to 2. Touching the photo still zooms, and a tap still clears the sticker selection.